On the loan details screen, tapping Enter Loan or Deduct Loan should open the add or deduct loan page for the current employee. These taps currently go through the fragment's loanActionListener rather than the staff details host's callback. They should reach the host so the loan page reliably opens.

Today the click listener switches on the picked position. Positions 0 and 2 log "Clicked Enter Loan " and open "action_add_loan", and position 1 logs "Clicked Deduct Loan" and opens "action_deduct_loan". Both pass a null loan record and run only when fragment.employee is set. Any other position calls navigateBackListener.navigateBack(). Every open goes through fragment.loanActionListener with a safe call, so if the host never sets that field the tap is probably dropped silently. The staff details host already exposes staffDetailsCallback, so I route all three opens through it instead. I don't patch the host to also fill loanActionListener, because that would keep two parallel paths to the same page.

The tracking calls, action strings, null third argument and the else branch stay as they are. If the employee is null, or staffDetailsCallback itself is null, nothing opens, just as before. LoanActionHandler probably calls the same open and needs the same check. A test should click each position and assert that staffDetailsCallback.openLoanActionPage receives the employee, the right action string and null, and that any other position navigates back.